The main feed test checks that seeded drills land in the right on-field and off-field lists. It never checks that a drill card actually shows the drill's icon, which is loaded from the drill's URL. A broken image load would go unnoticed. The test should catch that.

Right now the main feed test in MainFeedActivityTest waits until the off-field list holds two drills. It then asserts that the on-field list holds one and moves straight on to the "see all" click. Nothing in it touches the icon on a drill card, so the load of the drill's icon from its URL goes untested. That load depends on the stub server serving the image, and it probably depends on other code that is changing alongside this.

I'll add one wait after the list counts, and I'll use waitFor, not a direct assertion, because the image arrives asynchronously. The wait reads the first child of the on-field list, finds the ImageView with id quickMeasureListDrillIcon, and checks that its drawable is non-null. The child may not be laid out yet, so each lookup has to be null-safe and the poll should simply retry. This needs an ImageView import. I still need to confirm that the stubs actually serve the icon URL. The test should pin down only that a drawable appears, not which image it is.